TextPanel still calls the engine and sprite helpers by their old names: it measures its name-label text with `measureText` and draws the cursor with `paintFrame`. The engine and sprite classes are being moved to one consistent naming, so TextPanel has to use the current names for its label width and cursor drawing to keep building.

TextPanel works out the width of its name label from `GameEngine.measureText(this.text)` plus two character widths. Its static `drawCursor` draws frame `cursorFrame` of `GameEngine.cursorEntity` through `paintFrame`, passing 5 as the last argument. Elsewhere the same helpers are being renamed. DialogBox already measures titles with `GameEngine.stringWidth`. EventZone and ListPanel call `drawFrame` on their sprites. ListPanel also switches from `cursorSprite` to `cursorEntity`. TextPanel is one of the callers still using the old names.

The fix is a direct rename at both call sites with the arguments left as they are. I won't add wrappers that keep the old names alive, because the point is one vocabulary across the project. One thing needs a look: `drawFrame` has to keep the same parameter order for (graphics, x, y, frame, anchor) as `paintFrame`. `stringWidth` has to return the same pixel width, or the label box and its right-side placement for modes above 6 with a portrait will shift. A check should confirm the label width and cursor position stay the same.